The app's screen tests cannot yet do what a user does with lists. They cannot reach a row that sits below the fold or in a list that is off screen, cannot press, hold and drag a row to reorder it, cannot swipe a row away, and cannot tap the toolbar's back button. That leaves swipe-to-delete, reordering and back navigation untested. The gallery-pick helper also makes a photo that is probably too large to upload in one piece. The tests should be able to do all of these things the way a finger would, and the picked photo should be small.

Today `find(String)` looks first in the latest showing dialog and then in the top activity's decor view. The static `find(View, String)` walks the tree and skips any view whose `isShown()` is false. That is not enough for lists. A RecyclerView that is laid out but sits outside the visible window, such as a neighbouring page, still counts as shown, so a match inside it can be returned. A row that has not been bound yet, because it lies further down the list, cannot be found at all. The class also has no gestures: `rows(int)` counts a list's rows, but nothing can press, move or lift a finger on one.

I give the static finder an `onScreen` flag. When it is set, the finder refuses any RecyclerView whose `getGlobalVisibleRect` comes back false. The existing `find(String)` passes false, so current callers behave exactly as they do now. A new `row(text)` awaits the text with the flag on. On each attempt it draws the decor view into a bitmap-backed Canvas, which advances a frame so that any scroll already under way can move on. If the text is still missing, it scrolls every visible RecyclerView down by half its height. Once the text turns up, it climbs parents until the parent is a RecyclerView and returns that item view, so callers get the whole row. I could scroll by adapter position instead, but searching by text while scrolling is closer to what a user does. It also works without knowing which list holds the row. One limit: the scrolling only goes downward and never wraps back to the top. A row above the current position is never reached, and the await simply fails with the message about the missing row.

The gestures go through one small helper that obtains a MotionEvent and dispatches it to the list. It keeps the first down time for later events and idles the main looper by 20 ms after each event, so handlers run between events. `drag` presses the centre of the `from` row and idles past `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long press starts a drag. It then moves twice to a quarter of the way across the `to` row at its mid height, and lifts there. The repeated move probably helps a touch helper that needs more than one move before it swaps rows. `swipeLeft` moves in five steps of 15% of the list's width and lifts at 75%, which is past half the width as its doc says. Both look rows up with `findViewHolderForAdapterPosition`, so the positions must already be laid out. A position that is off screen gives a null holder and fails at once, which is fine for a test. `back()` clicks `R.id.btnBack` on the top activity. It probably does not exist on every screen, so that still needs a look before it is used on other screens.

In `pickPhoto` the bitmap is filled with random pixels, which barely compress. At 300×300 the PNG is therefore large, and the upload probably takes a chunked path that these tests do not mean to exercise. I shrink it to 12×12 and reword the doc comment to say the photo is meant to go up in one piece.

The new imports follow from this: Canvas, Rect, Looper, SystemClock, MotionEvent, ViewConfiguration and TimeUnit. Other test packages have their own Screens and Driver helpers, and those get similar row and dialog helpers separately.

A test should swipe a notification row left, confirm the delete, and check that the row is gone. It should then check that a push refreshes the list. A reorder test should drag one row onto another and assert the new order both on screen and on the server. It should also use `row` on text far down a list, to show that scrolling reaches the row.